The string-resource helper that callers use to look up localized text has an opaque name, c_2 with a method A, so nobody can tell from a call site what it does. Rename it across the codebase to a descriptive name without changing any behaviour.

Today this file's RewardList computes a URL with a when on a type. For type 2 it falls back to the bdc_url string resource when androidUrl is null or empty, and it fetches that string through c_2.A from com.fasterxml.jackson.annotation. The same call appears in many places: fragment tab titles, activity language text, a toast in the live player, and an object provider. Every one of them reads as noise. I'm renaming the class to AppRes and the method to getStringById, which says what it does: it takes a resource id and returns a string.

I'm not wrapping the old name in an alias or adding a new helper in another package. That would leave two names for one thing. So every import and every fully qualified reference has to move together, including the inline com.fasterxml.jackson.annotation.c_2.A in ObjectProvider and other files I still need to check. The type-2 fallback logic stays exactly as it is. A test should pin down that type 2 with a null or empty androidUrl still returns the bdc_url string, and that a non-empty androidUrl is returned unchanged. A clean compile will catch any reference I missed.